The message model for the "next end session" item marks its JSON fields with a `ContentView` annotation from `DadosCadastraisFragment`, which the JSON layer does not read as a field name. The event, from, type, text and data keys should map explicitly and reliably when payloads are parsed.

Today `ItemNextEndSession` puts `@field:ContentView(onMessageChannelReady = ...)` on `event`, `from`, `type`, `text` and `data`. That annotation probably carries no meaning for Gson. Any correct mapping now likely depends on the property names happening to match the keys, not on the declared names. The fix is to use Gson's own `SerializedName` on the same fields, with the same strings, and to import it in place of `ContentView`. I keep the `@field:` target so the annotation lands on the backing field, which is where Gson looks. `id`, `msgId` and `label` have no annotation now and stay that way.

The same swap is going through the other models too, such as `Subject`, `ResponseTags` and `AviCard`. The `ContentView` import should drop out everywhere, though its other uses still need a look. One edge case is that Gson does not respect Kotlin nullability. A payload without `event` could still leave that non-null property null. A test should parse a JSON object with all five keys and check each value, then parse one that omits the nullable keys and confirm they come back null.